The password login presenter is hard to read and maintain because the loader API it relies on has names that say nothing about what they do. The loader-registration hook is called showProgress, the two result callbacks are a and b on an interface named c, and loader calls such as start and reset do not clearly describe restarting or stopping a load. Anyone changing login, adidas login or password reset has to guess which callback fires when. The presenter should read in terms of what each step does, matching the clearer loader and presenter API, with no change in login behaviour.

Today AccountPasswordPresenter overrides a FragmentPresenter hook named showProgress, but all it does is register loginLoader and adidasLoginLoader under their resource ids. It implements si.garratia.inuit.android.a.c, whose method a receives a preloaded value that is cast to LoginStatus, and whose method b receives a Result that is cast to Result<LoginStatus>. ResetPasswordCallback overrides b from EmptyLoadListener in the same way for the reset result. startAdidasLogin clears blocking on the view and calls start(true) on the adidas loader, and the login result handler ends by calling reset on both loaders. The cause of the confusion is simply naming. The behaviour is fine, but the names are unclear and in one case misleading, because showProgress shows nothing.

I mean to move the presenter onto the descriptive names that the base presenter, the listener interface and the loaders now share. These are initLoaders for registration, LoaderResultListener with onPreload and onFinished for the two callbacks, reload for the adidas restart and cancel for stopping the loaders after a result. I am not wrapping the old names in adapters. A second layer would keep the unclear names alive, and other presenters such as BaseSummaryPresenter and VoucherPresenter are being switched in the same pass. Because these are @Override methods, any mismatch with the base class or with EmptyLoadListener fails at compile time, and that is the main safety net.

The casts stay exactly as they are. A non-LoginStatus preload still throws. I still need to confirm that reload(true) and cancel map to the same operations that start(true) and reset performed, so that the loaders after a login result do not change state differently. Tests should pin down three things. Both loaders are registered under their ids. onPreload and onFinished route to onLoginStatus and onLoginResult, and the reset callback routes to onResetPasswordResult. Both loaders are cancelled after a login result.